The search text handler types the search screen's view model as AccountViewModel. The search screen and account screen are now meant to have separate view models, so this listener should refer to the search screen's own model type. That keeps search wiring from depending on the account screen's naming.

SearchTextHandler reads text from SearchFragment. For non-empty text that differs from viewModel.lastQuery, it launches a SearchRequest in the view model's scope and stores the job in viewModel.searchJob. Empty text only cancels. The view model is typed as app.viewmodels.AccountViewModel, but SearchFragment's model is really SearchViewModel. AccountViewModel is becoming just an alias for it, and the account screen gets FeedViewModel2. I want the Java listener to name the real class. A Kotlin typealias isn't usable from Java, so a rename alone won't fix this import.

This is purely a type change: the lastQuery check, the SearchRequest construction and the launch arguments stay the same. The sibling search listeners and the Koin definition need the same retyping, while AccountGridScrollListener needs retyping to FeedViewModel2. That work is happening alongside this. A compile of the search package is the main check. A test should confirm that repeated identical text doesn't start a new searchJob.